When the airspace list screen is left before its detail request finishes, the late success or failure callback still touches the view and can crash the app. A response that arrives after the view is gone should be ignored quietly.

In ActiveApplyAirspaceFragment, the request sent through api.execute gets an OnCompletionCallback. On success it reads the airspace list from ApiActApplyDetailModel and fills the rows, or shows the placeholder row when the list is missing or empty. On failure it calls hideProgress and addNoData, and code "F004" also starts re-login. Neither callback checks whether the fragment's view still exists. If the user navigates away and onDestroyView clears _binding, which is probably what that method does, a late response reaches through a null binding and crashes. The cure is to return at the top of each callback when _binding is null.

I prefer this to cancelling the request in onDestroyView, because the callback interface probably offers no cancel hook. One edge case: on failure with "F004" the re-login flow is also skipped once the view is gone. I accept that, and I will check whether other fragments that share this pattern need the same guard. A test should finish the request after the view is destroyed, for both outcomes, and assert there is no crash and no UI call.